Several tests that start the library screen only to reach something else (the store button, or a message dialog) also set off its import at startup. They should start that screen without the import running, so their results depend only on what they actually check.

When one of these tests builds LibraryActivity with setup(), the activity's startup probably queues its import as an AsyncTask. Under Robolectric, that task can run while the test is working. The affected tests are CheckDateTest's dialog test, AuthenticateActivityTest's store-button login and BookStoreActivityTest's return to the library. For them the import can probably pop up its own dialog, touch storage or start an activity. Any of that could confuse getLatestDialog or getNextStartedActivity. LibraryActivityTest already has holdImport, which overrides the ShadowPausedAsyncTask executor and collects the next import's runnables so they only run when the test says.

I will reuse holdImport rather than write a second stub, so every test parks the import the same way. It is package-private, and CheckDateTest sits in another package, so it has to become public. Each caller invokes it just before building the activity and ignores the returned list, so the import never runs there. I should still check that the executor override is reset between tests, so it does not leak into later ones. The existing assertions should pass unchanged with the import held.